The RxBus user-action codes (3998 for logout, 4010 for a deleted post, and others) are written as bare integers in each fragment and dialog. Senders and listeners can drift apart without anyone noticing. Every post and switch should refer to one shared, named definition of each code.

In CurrentLocationFragment the RxBus subscriber switches on UserActionBean.getUserAction(). The case 3998 removes the fragment on logout, and the case 4010 refreshes the banner data after a delete. Other fragments and dialogs post or compare the same numbers by hand. The delete dialogs post 4010, and HomePageFragment posts 4001. Nothing ties a sender's number to a listener's number except matching literals, and the only record of meaning is a comment here or there. I want a single holder of named constants in ui.utils, ActionsKey, and I want every site to use it.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values must equal the old literals so behaviour doesn't change. They need to keep 3998 for logout and 4010 for delete, plus the others in use such as 4001, 4017 and 4018. I still need to look for any remaining literal posts or checks elsewhere so they don't get missed. No behaviour changes, so the check is that it compiles and that the posted and received codes still match.